Several names in the registration and point-gift code say the opposite of, or less than, what they mean. The registration password check reads as "valid" but blocks on a bad password. Names should match what the code does, with registration behaviour unchanged, so maintainers aren't misled.

In RegisterActivity, the validation routine returns true to stop registration, and it does so when isPasswordValid() is true. The pattern that function compiles requires a digit, a letter, one of the listed special characters, no whitespace and a length of at least 3. So the function probably returns true when the password fails that pattern, and its name inverts the meaning. Flipping the call to a negation would mean also flipping the body. Renaming it to isPasswordInvalid keeps the logic exactly as it is and makes the caller read correctly.

The same cleanup goes elsewhere. In PointGiftActivity, msg.obj becomes response instead of txt. In JsonNetworkRepository, the stored DB_user_id becomes userId instead of question. Any other callers of the old name need a look. A test should confirm that a password missing a digit, letter or special character, or containing whitespace, still blocks registration, and that a matching one passes.